The budget page's restart lambdas, MonthBudgetContentRestart and BudgetToolbarRestart, extend the opaque base class xc.l_2 and return kc.m_2.a. These names say nothing about what they are, and they differ from the standard Kotlin runtime types. Other composable lambdas across the app (note previews, budget layout and screen, main content, yearly statistics, text content) are being moved onto the standard lambda base and unit value. These two should match, so the code reads consistently and relies on the normal Kotlin runtime.

Inside BudgetPage, MonthBudgetContent and BudgetToolbar each get the update scope from composerStartRestartGroup.V(). When that scope is not null, they declare a local restart class. It extends xc.l_2, implements wc.p_2, and in h0 calls the composable again with the captured arguments and changed | 1, then returns kc.m_2.a. From how they are used, xc.l_2 probably plays the part of Kotlin's Lambda base and kc.m_2.a the part of Unit.INSTANCE. But the names hide that, and I want these classes written against the real runtime types like the sibling classes being changed alongside. So I make both local classes extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and I add the two imports.

I leave wc.p_2 as the interface, since callers of the update scope still expect it. I also keep the arity passed to the super constructor the same, which is probably 2 to match h0's two arguments; I should check the constructor body. The restart behaviour does not change: the captured board is still redrawn and the lowest bit of changed is still set. Other files that subclass xc.l_2 or return kc.m_2.a still need a look, so the codebase does not end up mixing the two forms. A test should check that invoking each restart lambda calls the composable with changed | 1 and returns Unit.INSTANCE, and that the class is an instance of Lambda.